The steps for adding a text in the editor are now copied in two test classes. LauncherTest types "WWWWWWWW" through the text dialog by hand, and EditorTest has its own private version of the same steps. The tests should share a single way of doing this. Then a change to the text dialog only needs one fix.

In LauncherTest, after the EditFixActivity comes to the top, the test clicks iv_texttool and runs the host for 200. It then takes the latest ShadowDialog, sets label_field to "WWWWWWWW", clicks d_check and runs for 400. Only after that does it open the time dialog. EditorTest has a private addText with exactly these steps, and many tests call it. I am moving the steps into the shared Clips helper class as a static method that takes the Host, the Activity and the text. It will not return the dialog. None of the current callers of EditorTest's addText use the returned value, so nothing is lost. The old touch helper in Clips probably has no callers, and I am replacing it. Before I drop it I still want to check for uses anywhere else.

Because LauncherTest no longer declares `dialog` for the text step, the later `dialog = ShadowDialog.getLatestDialog()` after clicking tv_time has to become a new declaration. The Dialog and EditText imports may then be unused, and I need to check that. Nothing changes in behaviour. The existing assertions should still pass unchanged, and that is the check for this refactor.